The MF67 setup continuation shows its reader-status notify dialog through the DialogFactory.DefaultArgs helper, while other dialog call sites call the dialog manager directly. All dialog call sites should use the dialog manager the same way, with the dialog text and behaviour unchanged.

Today the continuation refreshes the owner view. Then, only when `result` is non-null, it calls `DialogFactory.DefaultArgs.createNotifyDialog` with `listener.owner.dialogManager`, passing only a `message` argument. That message joins commResult, sn, initStatus, customInfo, posVer and batteryType, with batteryType converted through `toInt()`. Nearby MF67 continuations and the connect helper are being moved to calling `createNotifyDialog` on the dialog manager itself. I want this file to match so there is one calling convention for dialogs.

I'll call `listener.owner.dialogManager.createNotifyDialog` with every argument written out in position. Those are null for the unused title and resource slots, the same message string, a null callback, and `true` last. The sibling calls use that same trailing `true`. I still need to check that it matches the old default and that the positional order of the notify signature is right. I leave the null-result path alone: the view still refreshes and no dialog appears. A test should check that the dialog text is exactly the same as before for a sample result.